The screen dump only ever shows the launcher activity. When that activity immediately hands off to another screen, such as a splash leading to the real main screen, the dump prints the splash and the screen the user would actually see is never captured. The `screen.click` option also fails. The click fires before the UI has settled, and it cannot reach views that live in a dialog or other window. The launcher activity also expects a device id setting to be present, as it would be on a real device. The dump should follow the app to the screen it lands on, and clicks should work on any visible window.

Right now `run()` builds the launcher activity with `Robolectric.buildActivity(cls, launch).setup()`. If `screen.click` is set, it calls `activity.findViewById(id).performClick()` straight away. Only after that does it spin the main looper for about 2000 ms and dump `windowRoots(activity)` under the header `cls.name`. This has three problems. The click happens before any posted work has run. `findViewById` only searches the activity's own content view, so a button inside a dialog yields null and then an NPE. And Robolectric never actually launches an activity the app starts with `startActivity`; it only records the intent. So any splash-to-main hand-off stops at the first screen. On top of that, MainActivity reads a device id from `Settings.Secure`, and in a fresh Robolectric environment that value is missing. I seed it with `putString` before launch, the way a real device would have it.

I'll move the looper-spinning loop into an `idle()` helper so I can call it before the click, after the click, and after each new screen. For the click I'll search every window root and take the first match with `firstNotNullOf`. A missing id then fails with a clear "no element" error instead of an NPE. To follow hand-offs, I check `shadowOf(activity).nextStartedActivity` and build that class with `buildActivity(...).setup()`, the same way the system would start it. Then I idle and repeat. I bound this at 5 rounds so two activities that bounce between each other can't loop forever. Each hop gets a log line. When there is no next intent, or it has no component (an implicit intent), that round is skipped. When there is no next intent, later rounds see the same null, so in effect the chain ends. The final header has to use `activity.javaClass.name`, because `cls` no longer describes the screen being dumped.

A test should use an app whose launcher starts a second activity and check that the dump names and shows the second one. It should also cover a click on a button that appears only in a dialog.